The code that handles ordinary elements versus greenhouse (serra) elements decides which one it is dealing with by comparing a type value against the bare number 1. That comparison is spread across the opaque and transparent element dialogs, their managers, the shading and overhang managers and the envelope panel. A reader cannot tell what 1 means, and a typo in any one place would silently send data to the wrong XML list. I want the greenhouse case named once in shared code and used everywhere, with no change in behaviour.

In the transparent-element manager, every accessor picks between two XML paths by testing tipo == 1. That is true of esposizione, superfici_trattate, spessore_intercapedine, quantita, parete, emissivita, parete_int and parete_ext. The same test picks the list in setXml, the list scanned for the highest id in addElemento, the delete routine in the check handler, and which of the four bean classes is passed to addElemento. When tipo is 1, the code uses the serra_solare.serra_elementi paths, getElementiSerra, delElementoSerra, the "ns" navigation tree and the Serra bean classes. Any other value falls through to the ordinary elements.

The trouble is that 1 carries no meaning at the point of use. The opaque-element manager repeats the same test, and so do the two dialog pages, which test tipoSerra != 1, the setXml methods of the overhang and obstruction managers, and the envelope panel. The envelope panel's comment says "greenhouse data panel only for type 1". If any one of these drifted, or someone typed 2, the element would be written under the wrong branch of the XML. Nothing would flag it. I want a single named value for the serra case that every one of these sites refers to.

VUtil in the UI common package is already imported by the dialog pages, and it looks like the natural shared home. I'll use a constant SERRA there and import VUtil into the managers and the envelope panel. The constant must equal 1, because tipo values already set elsewhere stay as they are, and this has to be a pure rename of the condition. I considered an enum, but tipo and tipoSerra are plain ints passed through constructors and method signatures. Changing their type would ripple through callers I'd need to check one by one, for no gain in this step. I'm not naming the non-serra value either. Every site tests equality or inequality with the serra case only, so one name is enough.

The edge cases are about sameness. The ternaries must keep their branch order, so that serra still maps to the serra paths. In addElemento, the nested ternary must still select SerraElementoTrasparenteSingolo or SerraElementoTrasparenteDoppio when tipo is serra, and the ordinary singolo or doppio classes otherwise. The sites that test != must stay as inequality against the same constant. Some comments still say "tipo == 1", for example in the delete handler. They stay accurate as long as SERRA is 1, but I may reword them later.

Beyond the files I'm touching, I still need to search the project for any other comparison of tipo or tipoSerra against 1, such as the table builders and wherever the dialogs are constructed. That way no stray literal is left behind. I also need to check that importing a UI-package class into the business-logic managers doesn't create a dependency that the project's layering frowns on. The overhang and obstruction managers already import UIBuilder, so this is probably acceptable.

A test should pin down that behaviour is unchanged. With tipo set to the serra value, addElemento should create a Serra bean of the right single or double kind, and its id should be one above the highest existing serra id. With any other tipo, the ordinary list and classes should be used. A read or write of esposizione, quantita, parete and the double-only fields should hit the serra path for serra and the ordinary path otherwise. The check handler should delete from the matching list.